Shared callback and click-listener classes carry logic that belongs to individual screens. For example, the history result page's delete handling lives in a generic result callback. Each screen's behaviour should live with that screen, so it can be read and changed in one place.

Right now `onFragmentResult` in `ResultCallback` casts its target to `HistoryResultActivity` and does the work itself. It checks a boolean in the bundle, and when that is true and `activity.result` is non-null, it picks a label for the `My_Result` "Delete_" event. Task types 4, 2000, 3000 and 5000 get fixed decoded strings. Any other type uses `styleName`, or `styleId` when the name is empty. Finally it calls `finish()`. The callback reaches into the activity's fields, so the page's behaviour is spread across classes. The save click in `ActivityClickListener` and the `RemoveActivity` cases in several listeners are in the same state.

I will make the callback forward `requestKey` and the bundle to a method on `HistoryResultActivity`, and move the body there unchanged. Passing the key as well costs nothing and leaves room for later use. The activity needs that new method with identical branching. That includes the null-result path, which still finishes without logging. A test should pin down each task type's label, the empty-name fallback, and that no logging or finish happens when the flag is false.